The refresh timer contract (ScheduleConfig) is now a Kotlin interface. It exposes the task, first delay and repeat interval as properties, not getter methods. LimitUpFragment still overrides getRunnable, getIntervalTime and getStartTime, so it no longer compiles. It needs to satisfy the new contract and keep its 3000 ms refresh behaviour.

Today LimitUpFragment overrides three Java-style getters. getRunnable returns a Runnable that calls refreshCurrentDate, and getIntervalTime and getStartTime both return 3000L. Its BaseFragment now reads runnable, startTime and intervalTime as Kotlin properties when it loads timings and schedules the task. The old function overrides therefore no longer match anything. The fix is to turn each into an overriding val with a custom getter, keeping the bodies as they are. That keeps the change mechanical and matches how CoreHotspotTabFragment, EmotionalCycleFragment and the other timer users are being converted.

I keep a get() instead of a stored val. That way runnable still yields a fresh Runnable on each read, as before. Other ScheduleConfig implementers probably need the same edit, including any Java callers that still call the old names, and those still need a look. A test should pin down that the scheduled task calls refreshCurrentDate and that both timings stay at 3000 ms.